Every dialog builder in the app repeats the same setup: build a BaseDialog, drop the title bar, set the layout, and add an identical show() method. The bottom dialogs also repeat the bottom-anchored, full-width window code, and one of them skips the null check on the window. This shared behaviour should live in one place, so new dialogs stay short and consistent.

Right now AgreementDialog.Builder holds its own BaseDialog. In its constructor it requests Window.FEATURE_NO_TITLE and sets R.layout.agreement_dialog, and it defines a show() that shows the dialog and returns it. MessageDialog, UpdateDialog, BottomMenuDialog and BottomDateDialog do the same thing with their own layouts. The two bottom dialogs also set BOTTOM gravity and a MATCH_PARENT by WRAP_CONTENT layout. BottomMenuDialog calls getWindow() without checking for null.

I'll put a nested Builder inside BaseDialog. It owns a protected mDialog, takes a context and layout id in its constructor, and provides show() plus a protected setBottom() that checks the window for null. Each dialog's Builder will extend it and call super first. I'm not making BaseDialog a generic fluent base. show() already returns BaseDialog, and subclass setters still return their own Builder, so no call site has to change. In UpdateDialog, super must run before mContext is assigned. AgreementDialog keeps setCancelable(false) and its click handlers. Its imports of Window go away. A test should check that each dialog still shows without a title and with the right layout, and that the bottom dialogs still anchor to the bottom at full width.